The saved-nickname list adapter still reads as if it were copied from the decoration and custom-font adapters. Its view holder is named DecorationViewHolder, the binding is called customFontItem, the current row is currentCustomFontItem, the bind parameter is customFontData, and the inflated binding is colorLayoutBinding. Anyone reading or changing the nickname screen is misled about what the class holds, and searching for "Decoration" lands in the wrong place. Every name in this adapter should describe a nickname row. Taps, copy, share and delete must behave exactly as they do now.

Today CustomNickNameAdapter is a ListAdapter over SavedNickNameModel. Its nested view holder takes a CustomNicknameItemBinding and the onClick callback. In init it wires the row root to report UserActions.NORMAL, but only when the current model is non-null. It also registers itself as the click listener for shareNickName, copyNickName and deleteNickName. Its onClick(View) switches on the view id and reports COPY, SHARE or DELETE with the current model, using a non-null assertion. bind stores the model and puts nickNameText into decorationTv. The logic is fine. The trouble is that none of the names fit: "DecorationViewHolder", "customFontItem", "currentCustomFontItem", "customFontData" and "colorLayoutBinding" all come from other adapters. DecorationAdapter really does have its own DecorationViewHolder, so two unrelated classes share one name.

I want a rename only, with no change in behaviour. The holder becomes NickNameViewHolder, the binding property becomes nickNameItem, the stored model becomes currentNickName, the bind parameter becomes nickNameData, and the local in onCreateViewHolder becomes nickNameBinding. The ListAdapter type argument, the return type of onCreateViewHolder and the holder parameter of onBindViewHolder must all follow the new holder name or the class will not compile. I am doing the same kind of cleanup in the sibling adapters: InnerThemesViewHolder2 and CustomizeVBgViewHolder get proper names, and colorData becomes decoration in DecorationAdapter. Keeping this adapter's names consistent with theirs is the point.

I could also restructure things while I'm here. For example, the !! in onClick could become a null-safe let, the way the root click already works, or the redundant `nickNameData.let { }` in bind could be dropped. I'll leave both alone. Changing the !! would change what happens when an icon is tapped before bind, and that change should be made on purpose in its own step, not slipped into a rename. The decorationTv id inside the layout also carries the old naming. Renaming it means touching the XML and the generated binding field, so that is out of scope for now.

Since the holder is a nested class with no visibility modifier, it is public, so other code could refer to it as CustomNickNameAdapter.DecorationViewHolder. I still need to search the project for that qualified name, probably finding nothing beyond this file. Because DecorationAdapter keeps a DecorationViewHolder of its own, a careless project-wide replace must not touch it. The constructor signature, the callback type (SavedNickNameModel, UserActions) -> Unit and CustomNickNameDiffUtil stay as they are, so callers that build the adapter don't change.

A test should pin the behaviour the rename must not disturb. Binding a model shows its nickNameText. Tapping the root after bind reports that model with NORMAL. Tapping the root before bind reports nothing. The share, copy and delete icons each report the bound model with SHARE, COPY and DELETE respectively. Beyond that, a clean compile of the module is the main check.